On the batch stock-receipt screen, opened from the new-input-order list's right menu, tapping a waiting order's row body (not its check box) should select that order, and the counter should read "已选1/". Add a UI test that covers this, so a regression where only the check box selects gets caught.

The existing inbound tests drive the warehouse flow through function "8", which opens NewInputOrderActivity. The right menu's print entry in RightMenuDialog leads to BatchInputStockActivity, whose recyclerView lists waiting orders. Nothing checks what a tap on a row does there. Selecting probably works through the check box alone, and a row-body tap could silently do nothing without any test failing. I want a test that follows the same navigation and waits until exactly one order is listed. It then taps the row by its visible text "新塘牛仔布行" rather than by the check box, and waits for the selection summary to show "已选1/".

I match only the prefix "已选1/" because the total after the slash may vary with the data. I use clickRowWithText so the tap lands on the row body, which is the path under test. If the row-click handling turns out to be missing in BatchInputStockActivity, this test should fail until the adapter wires item clicks to the same selection toggle the check box uses. Waiting for count(rows) == 1 first keeps the tap from racing the load.